On a device set to a Turkish locale, the practice arena breaks as soon as a static spell is involved. Spell names are turned into rack-spell and sound constants by changing their case, and the case change follows the device locale, so letters such as "i" and "I" come out as dotted or dotless variants. The lookup then matches no constant and throws. The opponent casting Ice, or the player casting Dispel, should work there just as it does in English, and status expiry should still clear the rack. A regression test should run the arena under a Turkish locale.

In the practice arena activity, every place that touches the player's or opponent's rack works the same way. It takes a spell's display name, calls toUpperCase() with no arguments, and hands the result to PlayersRack.RackSpell.valueOf. This happens when a static spell is cast in MATCH mode, in the POST_STATUS_REMOVAL handler, and in several branches of the matched, not-matched and expired paths. The comments there already warn that the upper-cased name has to be a RackSpell constant or valueOf throws. The sound lookup in Spell.getSpellSound does the mirror image with toLowerCase(), and its comment notes that the default locale can change letters such as I.

That default-locale dependence is the bug. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So "Ice" no longer lower-cases to ice and "Dispel" no longer upper-cases to DISPEL, valueOf throws IllegalArgumentException, and the handler crashes. This happens during a normal round, not in some rare path. The battle console activity has the same pattern when it removes an expired status.

The fix I want is to pass Locale.ENGLISH to every one of these case conversions. The enum constants are written in English, so the conversion should use the same language regardless of the device setting. I thought about looking up the rack spell by string id instead of by display name, or about a case-insensitive search over RackSpell.values(). Either would be more robust if the names were ever translated, but that means a larger restructuring of code that currently passes names around everywhere. The explicit locale is the smallest change that removes the locale dependence and keeps the present naming contract. The comments already describe that contract, so I'll leave them alone except in getSpellSound, where the old remark about the default locale becomes untrue and should now say lowercasing is done in English.

Other places need the same treatment: this activity in every branch (including the pair of opponent and player removals in the matched case), the battle console activity's status removal, and Spell.getSpellSound. Fixing only some of them would just move the crash. Each file needs the java.util.Locale import. I should also search the rest of the project for other bare toUpperCase or toLowerCase calls feeding valueOf. I can't be sure these are the only ones, and probably worth a grep.

As for edge cases, names with no i or I are unaffected either way, so behaviour in English and most locales stays the same. The Turkish case is the one that matters, and it hits both directions: upper-casing for racks and lower-casing for sounds. The behaviour when a name doesn't match a constant at all does not change. valueOf still throws, which is intended per the existing comments.

The test should set the default locale to tr-TR, restore it in a finally block, and force the opponent's random choice so it casts Ice, which exercises the sound path with an I. After the round starts, it should check that the opponent's posted spell is Ice. Then it should cast Dispel with a gesture, idle the looper long enough for the post and the status removal, and assert that MP was spent and that DISPEL is no longer in the player's rack. That confirms the whole static-spell lifecycle works without throwing.